Several colour-holder classes format their last colour in toString through activityfeed.CommonUtils.appendFormatted. SpotlightProfileMessageColors and its sibling colour classes should stop depending on it. Their hashCode also carries a leftover unused read of Color.stable that should go.

Right now SpotlightProfileMessageColors.toString writes contentColor and containerColor through ColorFormatter.appendColor. Each call writes the colour followed by the next field's label. The final onContainerColor goes through CommonUtils.appendFormatted with the closing ')'. That is the file's only use of activityfeed.CommonUtils. Separately, hashCode assigns Color.stable to a local `i` that is never used. The returned value, Long.hashCode of onContainerColor plus LongHashHelper.combine, does not touch it.

I'm routing the last colour through com.google.android.gms.internal.play_billing.g3_2.f with the same arguments (value, builder, ')'). I'm writing it fully qualified, as in the sibling classes. The name is unclear, so it still needs a look to confirm f appends the colour and the closing character the way appendFormatted did. After that the CommonUtils import can go. The same swap applies across FillPair, FillTriple, FillTones, AvatarBadge, DotsProgressColors, TextFieldColors and the other colour classes. Dropping the dead `i` leaves the hash result unchanged. A test should pin down the exact toString output, for example "SpotlightProfileMessageColors(contentColor=…, containerColor=…, onContainerColor=…)". It should also check that equal instances share a hashCode.